The stamp-sharing request-link query still builds on the app's own GraphQL runtime: its Adapter2 and Adapters helpers, OperationData, and that runtime's Query and CustomScalarAdapters. The other operations in app.graphql3 are moving to the Apollo Kotlin 3 API types. This query needs to move with them. Otherwise it keeps the old runtime alive and cannot be handled alongside its sibling operations. Its behaviour must not change: the same document, the same programId variable written as an Int, and the same response parsing through GartaTecLinkAdapter.

Today CreateGartaTecRequestLinkQuery implements the runtime's Query. Its data class implements the nested Operation.OperationData marker. adapter() returns an Adapter2 built with Adapters.obj(GartaTecLinkAdapter, false), and serializeVariables writes programId through Adapters.IntAdapter. The sibling queries and mutations are being moved to com.apollographql.apollo3.api, where the equivalents are Adapter, Operation.Data, the top-level IntAdapter, and the obj extension. So the cause is plain API drift, and this file only needs to follow the same pattern.

I'll swap the imports for Adapter, CustomScalarAdapters, Query, IntAdapter, Operation and obj. The data class will implement Operation.Data. The adapter becomes GartaTecLinkAdapter.obj(false), which keeps the false argument the old Adapters.obj call passed, and IntAdapter is called directly. I'll keep the JsonWriter import from app.graphql.json as it is. Some siblings import Apollo's json.JsonWriter instead, so whether serializeVariables still matches the Apollo Query signature needs a look. The same goes for whether GartaTecLinkAdapter is already an Apollo-compatible adapter that obj can wrap. That adapter's file probably changes as part of the same migration. I'll also leave the explicit programId field with its init assignment, the run blocks and DOCUMENT13 untouched, so the wire format stays identical.

The main edge case is the variable name. It must stay "programId" to match the document, and its value must still serialise as a plain JSON number. A test should serialise variables for a known programId and check the exact JSON. It should also parse a sample response through adapter() into CreateGartaTecRequestLinkData, with the links nested inside gartaTecRequestLink intact.